In chat settings, when changing the avatar or the display name fails, the row keeps showing its progress spinner indefinitely. The list should refresh whether or not the update succeeded, so the spinner goes away and the user isn't left looking at a stuck loading row.

Right now both completion handlers in ChatSettingsActivity only call listAdapter.notifyDataSetChanged() on success. For the avatar, the call sits inside the try block after parsing result's "user" object and calling UserAccount.getInstance().updateUserAvatar(avatar), so a null result or a parse exception skips it. For the name, it only runs when userId is non-null, after updateUserName(name). The row's spinner state is probably cleared only when the adapter redraws, so any failure leaves the row spinning.

I'm keeping the stored account update gated on success, because the local avatar or name must not change unless the server confirmed it. I'm only moving the refresh out of those branches so it runs unconditionally at the end of each handler. That is cheaper than adding a separate error path in each place. A test should make the server fail both updates and check that the spinner is gone while the old avatar and name remain.